Localized strings in dialogs and labels are fetched through a helper class named a0_2, with methods j, k and l. These names say nothing about what they do, so anyone reading a confirm dialog or label setup has to look up the helper to see that it resolves a message ID to text. Call sites should read as string lookups by ID, so the UI code is easy to follow and review.

In LMUnregisterSystemFragment, showConfirmDialog builds a ConfirmDialog with a title from a0_2.k(AppConstants.systemId, MessageId4.MSG_ID_4835, ...) and a button label from MSG_ID_4273. The helper lives in androidx.datastore.preferences.protobuf, which is probably not where a string resolver belongs, but I am not moving the package. Across files the lookup comes in three forms: k for MessageId4, j for MessageId3, and l, which also appends a suffix such as ":". I am replacing them with a single ArStringResolver.getStringBasedOnId that takes the same arguments. For the l cases the caller concatenates the colon itself, so the suffix is visible where it is used.

The arguments, including the literal "getStringBasedOnId(...)" label, stay exactly as they are, so the dialog text should not change. The helper's declaration and every other importer need updating together, and I still need to check that a0_2 has no remaining users. A test should confirm that the unregister confirm dialog still shows the 4835 title and the 4273 button text.